The activity for adding a customer, like several other screens, routes server replies through its handler using bare numbers: 1 for loaded data, 15 for a successful add, 45 for a server error, and -1, which also closes the screen. The same numbers are repeated across activities and fragments, with meanings that can only be learned from comments. That makes the handlers hard to read, and a mistyped number goes unnoticed. I want every screen to use shared, named status codes. Each handler should behave exactly as it does today.

In the customer-add activity, the server callbacks post to the handler with literal `what` codes. A successful data fetch sends the result JSON as 1. A successful add forwards the whole reply as 15. Any failure sends the error JSON as 45. `dispatchHandler` matches those same literals. On 1 it fills in the customer data. On 15 it shows "添加客户成功", sets `RESULT_OK` and finishes. On -1 and 45 it finishes without a result. The -1 never appears in this file's senders, so it probably comes from a shared network-failure path, and that path still needs a look. Other screens repeat the pattern: 60 for confirming a coupon, 25 for deleting a customer, and 1, 15 and 45 again in the customer list fragment.

I'll put the codes in one utility class, `RetStatus`, and use them for both sending and matching. The names are `SUCC`, `ADD_CUSTOMER_SUCC`, `ERROR`, `NET_ERROR`, `CONFIRM_SUCC` and `DLE_CUSTOMER_SUCC`. I won't give each screen its own private constants, because the point is a single vocabulary. Switching to an enum would fight with `Message.what` being an int. The constants must be `static final int` compile-time values, or the `case` labels won't compile.

The values have to keep their current numbers. Anything that still sends a raw -1 or 45, and any file in the same situation that I don't convert, must still land in the same branch. In the customer fragment, 15 means merging a follow-up page, not a finished add, but that code will take `ADD_CUSTOMER_SUCC` too. Only the number matters for behaviour, though the name reads oddly there. Each affected file needs the import. A test should fix each constant at its old number and check that every handler branch still does what it does now.